The billboard detail screen's pager adapter extends a support-library class imported under the opaque name `ag`. That name is hard to read and does not match the public support API. It should extend the standard fragment pager adapter by its real name, as the other pager screens do.

Right now DetailPagerAdapter in BilloboardDetailActivity extends `android.support.v4.app.ag`, which I'm treating as the fragment pager base class. It overrides the fragment pager callbacks and caches one RankFragment per page, so getItem returns the same instance on repeated calls. The name `ag` is unclear, and it ties this file to something other than the published support API. The same import also appears in HistoryBillboardActivity and StarCircleActivity, and those move to FragmentPagerAdapter at the same time. So the right fix here is the named class FragmentPagerAdapter, not FragmentStatePagerAdapter.

The state adapter would destroy and re-create fragments, which conflicts with the per-page caching the class comment describes. Only the import and the extends clause change. The constructor, getItem, getCount and the fixed queryKey handling stay as they are, assuming their signatures already match FragmentPagerAdapter's. A quick check is that the detail screen still pages through its rank tabs and keeps the same fragment per position.